The SMS PIN code screen of the loan contract flow no longer builds against the shared helpers, whose snackbar factory methods have been renamed. Its nav-args delegate comes from the wrong package. Users stuck on this screen need a way to phone support: they should be asked for the call permission and then land in the dialer, whatever they answer. The email and WhatsApp resend callbacks, OTP submission and the screen's state should also be reachable from outside the class, so helpers and tests in the same module can drive them.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the delegate meant for activities. A fragment needs the one in `androidx.navigation.fragment`, so `SmsPinCodeLoanFragmentArgs by navArgs()` resolves against the wrong receiver. The resend callbacks `successEmail` and `successWhats` still call `CustomSnackbar.make` and `CustomSnackbar.makeError`. The snackbar utility now names these `makeWithDuration` and `makeFromResource`, so both call sites have to follow. The arguments stay the same: a view, then either a literal message with duration `0` or `R.string.generic_error` with `false`. The rest of this round of work has the same flavour, with renames like `navigateSafely`, `track` and the new `EventObserver` parameter name in the neighbouring fragments.

For the call option I use the Activity Result API with `ActivityResultContracts.RequestPermission` for `Manifest.permission.CALL_PHONE`. The callback ignores the granted flag and always runs `requireContext().callPhoneNumber()`. The dialer intent, `ACTION_DIAL`, needs no permission, so refusing the prompt should not leave the user with nothing. I write that in a comment so nobody later "fixes" it by branching on the result. The launcher has to be a property initializer. `registerForActivityResult` must be called before the fragment is created, so registering lazily inside a click handler would throw. I hide the launch behind a small private method and wire it to whichever view offers the call. I still need to check the layout and the middle of the class to see which button that is, and confirm `callPhoneNumber` in the app package actually fires a dial intent rather than a direct call.

On visibility: `viewModel`, `userContact`, `personId`, `successEmail`, `successWhats` and `submitOtp` go from private to internal. I'm not making them public. Internal is enough for extracted click listeners and unit tests in the same module, and it keeps them off the module's surface. `timer`, `smsReceiver` and `args` stay private, because nothing outside needs to touch them.

Edge cases include an unsuccessful `Response`. It must show the generic error and must not start the resend countdown. Only the success branch calls `startResendCountdown`. `submitOtp` disables `backButton` before checking, and per its comment only the error branch of `smsCodeResult` re-enables it. Making it internal must not tempt callers to re-enable back themselves. The permission callback uses `requireContext()`, which would throw if the result arrived after the fragment detached. The launcher is tied to this fragment's lifecycle, so the result should normally arrive while it is attached.

A test should pin down several things. A successful email response shows "Email enviado" and starts the countdown. A successful WhatsApp response shows "Codigo enviado". A failed response of either kind shows `generic_error` and starts no countdown. `submitOtp` leaves the back button disabled. The permission callback should open the dialer for both a granted and a denied answer.